The shared list base class now hands list results to subclasses as a list of possibly-null items, and ticket lookups can deliver a null result. The treat-me approval fragment no longer matches either contract. It needs to build again and handle null results without crashing.

Today TreatMeFragment overrides getListDataSuccess with a List<Any>, but the base class now declares nullable elements. The other list screens are already moving to nullable signatures, so my override has to become List<Any?>. The body decides on the toast from the first page, an empty page, or a single item whose taskId is "0". I still need to check that this item check copes with a null element rather than assuming a non-null cast. In the ticket observer, the value from mApproveViewModel.getTicket is probably typed nullable now, so reading it.data directly won't compile. I'll use it?.data. If it is null, ticket becomes null and callBack still runs with null, so callBack and its callers need a look to confirm they accept that.

I'm also switching approvalState?.run to apply. The block only sets approvalType extras on intent through this, and its result is discarded, so behaviour is unchanged: pending still maps to 1 and approved to 2. A test should pin down the toast conditions, including a null element in the list, and a null ticket reaching callBack.